Each time a map download request is handled for the same activity, another lifecycle observer is attached to it. Repeated requests from one screen pile up duplicate destroy handlers that all run on teardown. The cleanup should be attached only once per activity.

Right now `handle` stores the activity, navController and gameOrientation, then unconditionally calls `activity.lifecycle.addObserver` with a `LifecycleEventObserver`. On ON_DESTROY, if the owner is still `LocalMapManager.activity`, that observer unregisters Aria and clears activity and navController. Calling `handle` several times with the same activity adds one observer per call. On destroy the first one that runs nulls `activity`, so the others fail the identity check and do little, but they still build up on the lifecycle for nothing.

The simplest fix is to compare the incoming activity with the held one by reference before I overwrite the field, and register the observer only when they differ. An activity we already hold got its observer on first handling. Tracking registered activities in a set would also work, but it is heavier than needed since only one activity is held at a time. A different activity still gets its own observer, and that observer's owner check keeps a stale activity from clearing the new one. A test should call `handle` twice with the same activity and check there is one observer and that cleanup runs once on destroy.